Several Java classes start coroutines through the Kotlin-generated `launch$default` bridge, passing a bitmask and a trailing null. That is fragile and hard to read. Each launch should state its context and start mode explicitly, and behave exactly as it does today.

In the audio-focus handler, when the app instance is available, a `LogEvent` is launched on scope `pg3.a` with context `lz1.c` through `BuildersKt.launch$default(..., 2, null)`. With the bridge's parameter order, mask 2 should mean only the start argument falls back to its default, and the context is passed as given. Some other call sites use mask 3, meaning both context and start default. To keep behaviour identical, I will call `BuildersKt.launch` directly here with `lz1.c` and `CoroutineStart.DEFAULT`. Mask-3 sites get `EmptyCoroutineContext.INSTANCE` for the context. `SupervisorJob$default` gets the same treatment elsewhere.

I am adding both imports to every touched file for consistency, even though this file only needs `CoroutineStart`. The local `dispatcher` from `p82.a` is still unused. I will leave it, since removing it is outside this change and its initialisation may matter. A test should confirm the log event is still dispatched on `lz1.c` and starts eagerly when audio focus changes with a non-null app.